Several comments in the reader activities refer to methods by short, meaningless names. They mention a() for the page-change callback, f() and l() for the interstitial callbacks, and k for the ad-load callback. Those names do not match the methods that actually exist: onPageChanged, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. Anyone reading or changing the bookmark, page-index or back-navigation logic can't find what the comments point to. The comments should name the real callbacks so the guidance they give (keep toolbar and back flows in step, keep bookmark keys matched) is usable.

In this reader activity, four comments refer to callbacks by letters. The currentPage Javadoc says the index was "last reported to a()". The toolbar navigation comment says finishing waits for the callback's f() and that l() drops the interstitialAd reference. The bookmark listener comment says the "bks_eN" keys are read in a(). The onResume comment says a() writes the page index to "sharefile_e". None of those letters matches a method a reader can search for. The page-change callback is onPageChanged, and the FullScreenContentCallback methods are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. So the comments describe real behaviour under unusable names.

The fix is purely textual. I replace each letter with the callback it means and keep the rest of every sentence intact, because the content is still right. The toolbar flow leaves finishing to the dismiss callback while an ad is held, and the show callback nulls the field. The page index lives under "intkey" and is compared one-based against bookmark slots. I could rewrite the comments more broadly, but that risks changing claims I haven't rechecked. A straight substitution keeps the review trivial.

The same letter names appear in the sibling reader activities for the other books and night modes. There, a(int, int), f, l and k stand for the same callbacks, so I update those in the same pass to keep them consistent. I should grep the remaining files for stray "a()", "f()", "l()" and "callback k" mentions in comments. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.